Text weights in the chat components are referenced through opaque constants such as qu2.j, qu2.h and qu2.f. A reader cannot tell from these names which weight a title, a selected tab label or the default text style actually uses. The same constants appear in other screens too. I want every weight reference to read as the standard Compose weight it stands for (bold, semi-bold, normal, medium). Rendering must not change at all. This matters because reviewing or adjusting typography is currently guesswork.

In this file, the attach sheet title builds its qq7 style with qu2.j. The selectable label picks qu2.h when selected and qu2.f otherwise before calling hearthTextStyle. hearthTextStyle itself substitutes qu2.f when bit 4 of its defaults mask is set, and its doc comment names qu2.f as well. From the surrounding screens I take qu2.j to mean bold, qu2.h semi-bold, qu2.f normal and qu2.g medium. That mapping probably matches the values qu2 holds, but I still need to confirm each constant against its weight value before relying on it, because a wrong mapping would silently change how text looks.

I'll use the FontWeight companion accessors (getBold, getSemiBold, getNormal) in the Java sources and FontWeight.Bold and its siblings in Kotlin files, which also need the FontWeight import. I don't want to add my own aliases or rename qu2 locally. That would just move the opacity somewhere else, while the Compose names are what any reader already knows. The doc comment on hearthTextStyle should say FontWeight.Normal so it matches the code. The defaults-bit logic and the other style arguments stay exactly as they are. The same substitution is needed in ComposeBlockLambda's span fallback, ComposableUtils, PasswordSetupContent, FlameEffects and ScreenContentLambda, and probably in other places that read qu2's fields, so I should search for every remaining use.

A test should check that hearthTextStyle with bit 4 set yields a normal weight, and with it clear passes the given weight through. It should also check that the selected and unselected labels resolve to semi-bold and normal. Visually, the titles should render exactly as before.